The pre-login dialog, GarmeVikActivityPre, carries some leftover clutter. There is a static Activity field, sInstance1, that onCreate assigns but nothing seems to read. The guest-login and account-login success handlers use truncated local names such as cod and dat. One failure branch posts an empty Runnable to the UI thread before it shows the error toast. The same kind of leftovers sit in the neighbouring login and new-password dialogs. I want these cleaned up so the flow is easier to read and maintain, with no change in behaviour: same callbacks, same stored credentials, same toasts.

Right now onCreate copies sInstance into a static field, sInstance1. Nothing in this class seems to read it back. Because it is static, it also holds a reference to the host Activity after the dialog goes away, which is one more reason to drop it. Before deleting it I still need to search the project for any outside reference to GarmeVikActivityPre.sInstance1. The login dialog has its own sInstance1 with the same pattern, so I'll remove both together and check both.

The two onSuccess handlers parse the response into cod and dat. The JSON keys they read are "code" and "data", so I'll rename the locals to code and data to match. One name has to stay as it is: the guest-login log string literally says "cod =". I'll leave that string untouched so nobody searching the logs gets surprised. The renames are purely local. Inside the anonymous Runnable classes these variables are captured as finals, so I need to check that no shadowing appears. The guest handler passes data to loginCallback and then reads account and password from it. That order must stay exactly the same.

In the account-login failure branch, runOnUiThread is called with a Runnable whose run method is empty. It does nothing, so I'll delete it. The remaining steps of that branch stay as they are: read msg and pass it to GarmeVikPlatformHelper.showToast with sInstance. Deleting the empty Runnable does not move the toast onto a different thread. If showToast ever needs the UI thread, that was already a concern before this cleanup, and this change leaves it unchanged.

Across the other dialogs I'll apply the same naming. In the new-password dialog, cod becomes code. In the login dialog, imageView3 becomes accountFrame, after the tv_account_frame view it holds, and metaData becomes clientId, since it carries GOOGLE_CLIENT_ID. I'll also drop a stray semicolon after the is_hide_line_login check and an extra brace block in googleLogin. There is no behaviour to assert here, so the check is that everything compiles and a manual run behaves as before. Guest login and account login should both store credentials and reach the CP callback. A non-zero code should still show the server's msg toast. The account dropdown should still anchor under the account frame.